Several actions that work on the models of the current selection carry their own copy of the same bookkeeping. Save, Save As, Close, Close Others and Revert each do this separately. Each keeps a list of selected models, starts disabled and recomputes that list on every selection change. Any fix or tweak to how "the selected models" are worked out has to be made five times, and the copies can drift apart. The aim is one shared behaviour for these actions, with no change to what users see: enablement and the set of models acted on stay as they are.

Today SaveAction extends AbstractSelectionListenerAction and holds a private `models` list, initialised to an empty list. Its constructor calls setEnabled(false). Its selectionChanged override calls super, sets `models` from ActionUtilities.getSelectedModels(actualSelecton), and enables the action when that list is non-empty. CloseAction, CloseOthersAction and RevertAction have the same block, word for word. SaveAsAction differs only in enabling on exactly one model.

I'll lift this into an abstract intermediate class between AbstractSelectionListenerAction and these actions. It will hold a protected `models` field, disable itself in its constructor, and do the shared selectionChanged work. I prefer that over a static helper in ActionUtilities: the field and the override are state plus lifecycle, and a helper would still leave each action declaring the field and overriding the method.

SaveAction then keeps only its id, text and image in the constructor, and its run logic reads the inherited `models`. The unused imports for Collections, List, ISelection and IWorkbenchPart go. ActionUtilities probably stays imported for other uses in the save code, which I'll check. SaveAsAction still overrides selectionChanged, but only to replace the enablement with `models.size() == 1` after super has filled the list. Note that super briefly enables it for any non-empty selection before the override corrects it. RevertAction, like the other actions, is in a different package from the new class, so the field must be protected rather than package-private. A test should pin down three cases for each action: disabled at construction, enabled once a selection contains a model element, and disabled again when it doesn't. For Save As, it should also check two selected models leave the action disabled.